The toolbar methods that enable or disable the page-navigation buttons have misleading names. The Swing toolbar uses "navigation" for the buttons toward the first page and "rotation" for those toward the last page. The JavaFX one uses "view" and "zoom" for the same back and forward groups. Anyone reading or calling this code is misled. The names should say which direction of navigation each method controls.

Today `ToolBarView` has `setNavigationEnabled`, which its comment says covers buttons 50, 51, 52 toward the first page. It has `setRotationEnabled` for buttons 53, 54, 55 toward the last page. It also has JavaFX defaults `setViewEnabled` and `setZoomEnabled` for the same two groups. In `ViewerToolBar`, `updateButtons` calls the first two when the current page is 1 or equals `pageCount`. It already pairs them with `getMenuItems().setBackNavigationEnabled` and `setForwardNavigationEnabled`. So the menu side has the right vocabulary and the toolbar side does not. Renaming the toolbar methods to `setBackNavigationEnabled` and `setForwardNavigationEnabled` lines them up with the menu. `setBackButtonsEnabled` and `setForwardButtonsEnabled` do the same for the JavaFX pair. I also rename the parameter `isSingle` to `enable`.

This is a pure rename and behaviour must not change. Which button each method toggles stays exactly as it is. That includes the JavaFX version still touching the view and zoom buttons, which is odd but outside this rename. Everything must change together: the interface defaults, both implementations, the `updateButtons` logic in `ViewerToolBar` and `FxToolBarView`, the list-selection handler, and `FxViewer`'s `setBackEnabled` and `setForwardEnabled`. I still need to search for other callers or overrides of the old names, because a stale `@Override` would fail to compile. Any remaining override would also silently drop to the empty default. A test should check that on page 1 the back group is disabled and the forward group enabled, and the reverse on the last page.